MissionConfig3 hands its token-refresh result to the follow manager under the old name saveWXToken. The follow manager's entry points have been renamed, and the mission should call the renamed refresh-token handler so the project compiles and the refresh result still arrives.

Today execute() builds the refresh request with buildRefreshWBA2Request and parses any non-null reply into a JsonRspWXToken. It then passes the result to getFollowManager().saveWXToken. When the reply is null, rsp stays null and is passed along unchanged. A parse exception goes to the catch block, which logs the error. Per the comment, a failure is the only case that finishes the mission with 1001. The follow manager's methods are being renamed across the missions. MissionConfig already moves from updateWXToken to onWeChatTokenResponse, so this call site has to follow.

The fix is to call onRefreshTokenResponse in place of saveWXToken and keep the flow exactly as it is. A null reply is still passed as null, and the catch path is untouched. I also need to reword the comment so it names the new method. It is worth checking that the follow manager really exposes onRefreshTokenResponse and accepts a null argument. A test should confirm that a null reply still reaches the handler and that an exception still ends the mission with 1001.